The triangle type keeps its three per-vertex references in an array named `keyframes`, but each entry is a `Corner` (a normal plus texture coordinates), not an animation keyframe. The name misleads anyone reading the model code into thinking triangles carry animation data. The array on triangles is being renamed to `corners` to match what it holds and to sit alongside the model-level `corners` table. The TMD loader still writes to the old field name and must be brought in line so the project builds and loaded models keep the same vertex-to-corner wiring.

In the loader, each triangle gets its three `Corner` objects from `data.corners[v1]`, `data.corners[v2]` and `data.corners[v3]`, and they are stored through `data.triangles[i].keyframes[0..2]`. This happens in four places, one per branch on what the file carries: shared normals with texture coordinates, per-vertex normals with UVs, per-vertex normals without UVs (built with 0,0 texture coordinates), and the path indexed through `nhandle` without UVs. In some branches the corner is created only when `data.corners[vN]` is still null, and in others it is created outright. Only the name of the field that receives the corner is in question. The rename on the triangle class happens elsewhere, so these assignments would fail to compile as they stand.

The change is mechanical. I replace `keyframes` with `corners` in all four places and keep the same index order, so corner 0, 1 and 2 still map to v1, v2 and v3 and the winding stays as it was. I am not adding a deprecated `keyframes` alias on the triangle. Keeping both names would bring the confusion back and leave two ways to reach the same data. `data.triangles[i].corners` and `data.corners` now share a name but differ in scope, one per triangle and one per model, which reads clearly enough from the access path.

Other readers of the old field still need a look: renderers, other format loaders and any animation code. I'll search the whole project for `.keyframes` so that none are missed, and make sure that nothing else legitimately uses `keyframes` for real animation data before renaming it. A test should load a small model through each of the four branches and check that every triangle's three corners are not null and are the exact `Corner` instances at the expected `data.corners` indices.